The follow-label header screen has fallen out of step with the other followable-topic screens. It still implements the old label view interface, listens for the old follow-state event, and imports ReadMoreTextView from an old package, so it does not build against the shared follow contract. Follow changes broadcast elsewhere as FeedState probably never reach it either. The screen should build against the same view contract and event as the other topic screens. When someone follows or unfollows the shown label elsewhere, its follow button should update, while the header keeps its current look.

Right now AbstractFollowLabelActivity implements FollowLabelView. In its setup it subscribes on RxBus to FollowStateEvent through RxSchedulers.responseCheckTransformer, reading event.label.id and event.label.isFollowed. BaseTopicActivity, FollowRecommendListActivity, MicroBlogDetailActivity and MyFollowersFragment all listen for FeedState through flowableToMainTransformer and read feedState.followLabelData. They implement or use FollowView. This screen is the odd one out. Whoever posts follow changes as FeedState would not reach it, and its imports (FollowStateEvent, FollowLabelView, the widget.base ReadMoreTextView) no longer match what the rest of the code uses.

The plan is to bring it in line with BaseTopicActivity rather than keep the old interface and event type alive. A second event type or a bridge would mean two broadcast paths for one fact. The subscription stays the same apart from the event class, the transformer and the field name, followLabelData. I want flowableToMainTransformer specifically because the handler calls setFollowEnabled, which touches views, so delivery on the main thread matters. I still need to check what responseCheckTransformer did and confirm that nothing here relied on it.

Switching to FollowView means implementing whatever it declares. From the compiler I expect removeLabel(long), setLabelSelected(long) and removeFollowLabel(FollowLabelData). The names are unclear next to what they carry. This header has no view-count or post-count row to show the two counts, so those stay empty, and I'll note why in a comment. removeFollowLabel stays empty in the base and leaves the header's state alone; subclasses can react. updateLabelData keeps its body but loses @Override, because FollowView probably doesn't declare it. I need to check callers and subclasses so that an override there doesn't silently stop being called through the interface. The class comment still mentions FollowLabelView callbacks and probably wants a look too.

The edge cases in the handler carry over. If mPresenter.labelData is still null (details not loaded), the event is dropped. Only an event whose followLabelData.id equals the shown label's id updates data.setFollowed and the button. The subscription is still disposed in onDestroy. One difference from MicroBlogDetailActivity and FollowRecommendListActivity is that those guard against a null followLabelData, while this handler reads followLabelData.id directly. That should be checked against how FeedState is posted. Other subclasses of this activity and any code that posted FollowStateEvent for it also need a look.

A test should pin down four things. A FeedState for the shown label's id flips both the stored followed flag and the button. An event for a different id changes nothing. An event that arrives before labelData is set is ignored without a crash. The update runs on the main thread. It is also worth checking that calling the three new FollowView methods leaves the header unchanged.